When an unrotated thumbnail is requested, createImageThumbnail in ThumbnailUtil can return a rotated picture. This happens whenever a cache file already exists, because the cache holds the rotated version. Unrotated requests should always give an unrotated thumbnail, so callers get the orientation they asked for.

Right now createImageThumbnail reuses thumbnailImgPath as decodeFilePath whenever that file exists and is non-empty, and it marks cacheFileValid true. A zero-length file already counts as missing. The cache file holds the rotated picture, though. Reusing it is only correct for requests that want the rotated result, which probably means the onlyRect path, since the fix keys on that flag. An unrotated request that finds a cache file gets an image that is already turned. I'll gate the cache reuse on onlyRect as well, so an unrotated request always falls through to decoding the source.

An alternative would be keeping a second cache file for unrotated output. That means changing the naming and cleanup, so it's more than this bug needs. I still need to check that the unrotated path doesn't write its output over the rotated cache file. A test should pin down two things. First, an existing non-empty cache file with onlyRect false still decodes the source and leaves cacheFileValid false. Second, with onlyRect true, the cache file is still reused.